Many tests build a request context by hand in the same way: create a RequestContext, set the current user id, install it. A few also save platform rows by hand. The boilerplate is copied from file to file and drifts between them. Set-up should go through one shared place, so a change to how the platform context is established is made once rather than in every test.

EtlCallbackConsumerTest's setUp makes a new RequestContext, calls setCurrUserId(42L), installs it with RequestContext.set, and then registers the consumer on the "epm_etl_status" queue. The same three lines appear in ModelPermHelperTest, DataRoleSaveOpTest, LicenceControlTest, FunctionPermLogHelperTest and OlapTraceServiceHelperTest, not all with the same user id. OlapTestData sets the tenant, user name and trace id on top of them. I route all of these through a shared ModelTestData.context(userId) that returns the installed context. Returning it lets callers that need a client, login IP, user name or trace id set those afterwards instead of building their own context. OlapTestData calls the no-argument context(), so I need to check that the defaults there still give user 42 and tenant "t1" as before.

In this test only setUp changes. The queue registration stays the same, and the RequestContext import goes away. LicenceControlTest and FunctionPermLogHelperTest also move their newDynamicObject/save sequences to ModelTestData.save. In FunctionPermLogHelperTest that means passing the returned id with Arrays.<Object>asList, which I should check still matches what logHandler expects. No new test is needed. The existing tests should pass unchanged, which shows the helper sets the same user id the hand-written code did.